The portlet-filtering helper used by the publish portlet is still written against the older portal API: it takes the Turbine-based user type, looks portlet descriptors up through a static finder, asks the query command for a name pattern and an "any rights" stub list, and reads markups as an Enumeration. None of that matches the portal runtime we now build against, so the class no longer compiles. Callers now pass a com.ibm.wps.puma.User. The helper should build against the current API and keep its behaviour: a de-duplicated, name-sorted list of concrete portlets, the markup string, and the parent lookup.

Today the class exposes three static helpers, getAllAvailablePortlets, getMarkups and getNonConcretePortlet, and all of them take an IBMTurbineUser. getAllAvailablePortlets runs a QueryPortletListCommand. It optionally sets a modification date and a name pattern, takes getPortletStubListWithAnyRights, and for each concrete stub calls PortletDescriptor.find with the stub's portlet ID. It keys the descriptors by ObjectID in a Hashtable and then sorts them with a US PRIMARY-strength Collator on getName. getMarkups walks ps.getMarkups() as an Enumeration for non-concrete stubs and builds a space-separated string. Against the current portal API these calls do not resolve, so the fix is mainly a port that keeps the same behaviour, not a redesign.

The user type is the simplest part. The caller in PublishPortlet now takes runData.getUser() directly as a puma User with no cast, so all three signatures switch to com.ibm.wps.puma.User. The bodies only pass the user through to the commands, so nothing else depends on the Turbine type.

For descriptor lookup I could look for another static finder on PortletDescriptor, but the current datastore gets descriptors through resource homes. So I resolve PortletDescriptorHome through ResourceHomeFactory.getResourceHome and call find on it, casting the result back to PortletDescriptor. The key changes from getPortletID() to the stub's getObjectID(). The stub is already known to be concrete at that point, so the object ID probably identifies the matching descriptor. I want to check this, because a wrong key would give nulls, and a null descriptor or null ID put into the Hashtable aborts the whole query, as the existing comment says. The sort moves from getName to getPortletName, the same rename PublishPortlet uses when it builds locale info.

The query command changes need the most care. setNamePattern becomes setTitlePattern and getPortletStubListWithAnyRights becomes getPortletStubList, because those are what the command offers now. Matching on title instead of the internal name may change which portlets a user's filter text finds. The plain stub list may also be scoped differently from "any rights". The doc comment still promises portlets the user holds any rights on. So I need to confirm how getPortletStubList is filtered for the user, and update either the code or the comment if they no longer agree. The date and pattern filters still stay unset when their arguments are null.

The markup loop is a small mechanical change. getMarkups on the stub now returns an Iterator, so the loop uses hasNext and next. The output format, each markup followed by a space, stays the same, and the empty-string and partial-string fallbacks are left alone. java.util.Iterator has to be imported. Enumeration is still imported, but this function no longer needs it. Other callers of these helpers, apart from PublishPortlet, still need to be checked to make sure they pass a puma User.

A test should pin down several things. getAllAvailablePortlets should return one entry per concrete descriptor, even when several stubs lead to the same descriptor, and the entries should be sorted case-insensitively by portlet name. A null date and a null pattern should leave those filters off, and a title pattern should narrow the list as expected. getMarkups should return strings like "html wml " for a non-concrete portlet. I would also check that the descriptor found from a stub's object ID is the one whose portlet name is shown to the user.